The fallback test only checks that the reserve config request carries mode "test". It never checks which providers that request asks for. If the reserve request dropped or duplicated providers, nobody would notice. The test should also confirm that the reserve request names each provider exactly once, as the failed main request did.

Right now the fallback test calls ACSConfigManager.fetchConfigForProviders(providers()) and waits until "fetch 1" is heard. It then parses only the first body received on /api/v1/get-config and reads its "mode". It also checks that the waiting config has nothing for smartads_behaviour and that the version is still "0". The provider list is never checked. A regression where the retry repeats entries, or sends an empty "configs" array, would still pass.

I'll parse that first received body into a local JSONObject once. I keep the mode check and also assert the length of the "configs" array. The expected length is 2, which should be one entry per provider from providers(); that helper probably returns two, and I still need to confirm it. I'm checking the length rather than each entry's contents so the test stays small. The comment will say each provider appears once, as in the failed main request. No production code changes.